The activation screen's composable body calls `kotlin.jvm.internal.Intrinsics` directly. It uses it for the non-null check on its modifier argument and for the key-hash equality checks. Code that references that class by its fully qualified name may not resolve or link in this build, and it is inconsistent with how the project handles these helpers elsewhere. The screen should perform the same null check and the same equality comparisons through the project's own helper class, with rendering behaviour unchanged.

Today the invoke method starts by casting its arguments. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(outerModifier, "m")`. In three places it guards the key-hash write with `composer.O || !Intrinsics.areEqual(composer.K(), hash)`. Those places are the outer container with `keyHash`, the row with `rowKeyHash`, and the button row with `buttonKeyHash`. When the guard passes, `Q0.r_2.J` stores the hash. This is the only spot in the class that reaches out to the Kotlin runtime by its full package name. Everything else goes through short project-level classes such as `Q.d_2`, `B0.g_2` and `Q0.r_2`. I believe `Q4.j_2` exposes the same two operations, `f` for the non-null parameter check and `a` for null-tolerant equality. I still need to confirm that their signatures and semantics match: `f` must throw on null with the given name, and `a` must treat two nulls as equal and otherwise defer to `equals`.

The fix is to swap each call site for the `Q4.j_2` counterpart and leave the surrounding logic exactly as it is. I could add an import for `Intrinsics` instead, but that keeps the dependency on the runtime class that I am trying to drop. Writing inline null and equality checks would duplicate behaviour the helper already provides and would drift from the rest of the codebase. Since the fully qualified name appears in this file only at these four call sites, they are the only edits needed here.

Edge cases are unchanged if the helper behaves identically. A null `outerModifier` still fails fast with "m". A null stored value versus a non-null hash still triggers the write. On a new node, `composer.O` short-circuits before the comparison. A test should compose the screen twice with the same modifier and assert the key hash is written once per node. It should also check that passing null for the modifier raises the expected exception.